The Robolectric test base for the app has no way to put a test into a logged-in state. Screens that need a user cannot be reached unless each test drives the login UI, which makes those tests slow and fragile. Tests also leak into each other: the current user is held in a cache that lives for the whole JVM, so a user from one test is still there in the next, even though each test starts with fresh app data. I want a simple shared way to log in against the local test API server, the same way the login screens do. I also want every test to start logged out.

The base class starts an ApiServer once in a BeforeClass hook and points "api.base" at it. It has helpers that run the main looper, launch MainActivity from the splash screen, and read the last toast. It has no notion of a user. UserInfoHelper keeps the user in a JVM-wide cache. Robolectric resets app data per test, but that cache survives, so whichever test logs in first can change what later tests see. I clear it before every test with a JUnit Before method that calls UserInfoHelper.get().fromJson(null), which probably resets the cache to empty. I still need to check that fromJson handles null that way.

For the login helper, I want the same result the login screens produce, without going through their UI. So I call ApiHelper.getApis() directly. First getToken with the password grant, blocking on the first emission. Then I store the access and refresh tokens through SharedUtils. Then I call getUserInfo, cast its data to UserInfo, and hand it to UserInfoHelper.resetUserInfo. The form fields (grant_type, scope, loginFromType "5", app_version) should match what the real screens send, and that is worth a check. Blocking is fine here because the calls go to the local server. The default mobile and password must be an account the test server knows. The helper returns the user so tests can assert on it.

A test should show that after login() the cached user is present and the stored tokens are set. A following test should see no user at all.